The presenters that subscribe to Flowable streams pass the "request everything" subscription callback as `v.INSTANCE`, imported from an opaque package. Nobody reading the code can tell what that argument is or why it is there. This presenter is one of them. The wanted outcome is for every such call site to refer to RxJava's own `FlowableInternalHelper.RequestMax` by its readable name. Subscription behaviour must not change: each subscription still requests an unbounded amount.

The presenter subscribes to two streams here. One is the token balance from `getTokenBalance`, handled by `TokenUpdateConsumer`. The other is the wallet sync from `syncWalletAt`, handled by `WalletConsumer`. Both are observed via `q(o0.b.a0.a.a.a())` and subscribed with the four-argument `r(...)`: an onNext consumer, the error handler `o0.b.e0.b.a.e`, the completion action `o0.b.e0.b.a.c`, and an onSubscribe consumer that is `v.INSTANCE`. Going by its role, that last one is probably the helper that requests `Long.MAX_VALUE` upstream. Its name says nothing, so I want to import `FlowableInternalHelper.RequestMax` and pass `RequestMax.INSTANCE` in both calls.

I'm not going to rename the other obscure references in the same lines (`q`, `r`, `o0.b.e0.b.a.e` and so on). Those belong to a wider cleanup, and mixing them in would widen the risk. The change only holds if `RequestMax.INSTANCE` really is the same object that `v.INSTANCE` pointed to. I still need to confirm that, so that backpressure behaviour stays identical and the typed signature of `r` still compiles.

The same substitution is needed in the other presenters that pass `v.INSTANCE`. `TxInfoPresenter` also stores it in a local variable whose type becomes `RequestMax`. `SendAmountPresenter` uses the fully qualified form. A test should check that both subscriptions still deliver every emitted token and wallet update to their consumers, with nothing stalling for lack of requests.